The contact screen decides which host activity places the call on Android M and later from its "role" argument. The user-side navigation drawer opens that screen without setting any role, so the screen cannot tell it belongs to the user activity. The "About us" entry should mark the screen as the user's, so the call button goes through the correct host activity. Chat-user parcel population should also be tidied up.

In MainActivity, the nav_about branch builds AboutUsFragment.newInstance() and hands it straight to replaceFragment with no arguments. AboutUsFragment now reads "role" and on M and later casts context to MainActivity only when role is "user", or to ConsultantActivity when it is "consultant". An unset role matches neither branch, so tapping call on the user side would quietly do nothing. I'll put a Bundle holding "role" = "user" on the fragment right before replaceFragment. I prefer this to adding a role parameter to newInstance, because the fragment already reads its role from arguments. The consultant drawer probably needs the same thing with "consultant", and that still needs a look. A test should open About Us from the user drawer on M or later and check that the call reaches MainActivity.makeCall.

Separately, in the chat-users loop, the ChatUsersParcel setter calls become property assignments, in line with the CommonAPIDetails and LoginDetails property access elsewhere. This probably means ChatUsersParcel now exposes Kotlin properties, which I should confirm. Behaviour there should not change.